Replication gets unreliable once a database loses its connection. A database that fails more than once can stay marked as failed after it reconnects. The retry ticker walks the failed list while replicator callbacks change it. A fresh timer is created even when one already exists. Removing a replicator changes the shared replicator map without the lock other code uses. Starting a replication with no reset flag from JavaScript (null) fails instead of simply not resetting the checkpoint. Retries, restores and plain starts should all behave predictably, because apps depend on replication recovering without restarting the module.

Today connectionFailed appends the database name to failedConnections every time it fails, so a database can appear several times. If the restore path removes a single entry, which seems likely for a list, one restore leaves the name behind and the ticker keeps retrying it. I add the name only when it is not already in the list, so one restore clears it. getFailedConnections is synchronized on the manager, not on the list, and it returns the live list. The Ticker then iterates it while callbacks call connectionFailed or the restore path under the list's own lock, which risks a concurrent modification. I return a copy taken under the list's lock instead. Wrapping the whole walk in the lock is the other option, but it would hold the lock while replicators start and stop, and those callbacks come back for that same lock.

When the ticker is first needed, the code assigns a new Timer unconditionally and drops the one the constructor made, which is probably never cancelled. I create a timer only if the field is null, so the constructor's timer is used until connectionRestored cancels and clears it. That restore path still needs a look to confirm it nulls both timer and ticker. Elsewhere the replicators map is touched under its own lock, so I wrap the remove in stopReplication the same way.

resetCheckpoint is a boxed Boolean that arrives straight from the bridge. `if(resetCheckpoint)` unboxes it and throws when the caller passes null. Boolean.TRUE.equals treats null as "no reset". A test should call startReplication with null for the flag and expect a replicatorId of "pull". A test should also cover a database that fails twice and is then restored, and check that it leaves the failed list.